When a member opens an RD, the fetched series code shows in the policy code box but is saved into the member's reference number, not the policy code. Later steps may then use the wrong value. The response listeners should also be the networking library's standard string listeners, using one shared progress helper.

Right now FillSeriesResponseListener implements r_2.b_2 and overrides b(Object). It hides the progress indicator, logs the body and parses a JSON array. It puts Column1 of the first object into policyCodeView. It then writes the same value to member.referenceNo, which looks like a slip. The field shown to the user and the field stored on OpenRdByMember disagree. I'll assign it to policyCode instead. That field probably already exists on the screen, but it needs a check, as does any code that relied on referenceNo being filled here.

The purpose of r_2.b_2 is unclear. The Volley request that takes this listener expects a Response.Listener<String>. So I'll implement that and override onResponse(String), keeping the existing String cast harmlessly. ProgressHelper moves to util, as in the sibling listeners. Every caller that builds these listeners needs to compile against the new type. A test should feed a one-element array and check that both policyCodeView and policyCode hold Column1.